When an item is tapped to select it, the click listener updates the selection map and the selected-paths list itself. The number it assigns to a new item and the paths list should be kept in step by one shared place, not by inline logic in the listener.

Right now, in the branch that selects an item, ItemClickListener checks whether dataManager.getSelectedImagesMap() already holds the item's path. If it does not, it puts the path with selectedImageListSize + 1. After that it adds the path to getSelectedPaths() no matter what. So the map only gets a new entry for a new path, but the list can get the same path twice. The numbering rule also sits here, where it can drift from any other place that changes the selection. PickerState.addPath appears to be meant as the single entry point for this, so I call it and drop the inline logic.

I keep the comment about the next number, since that rule still holds. I still need to check that addPath uses the current map size, not a stale value, and how it treats a path that is already there. The Log.d line and refreshSelection still read from dataManager, so addPath probably has to write to that same map. A test should select two items, then a third, and check that the third is numbered 3. It should also re-add an existing path and check that it does not get a new number.